The process-wide camera preferences holder is named AnalyticsManager. It does no analytics: it caches camera choices and persists them to "preference_camera". The name misleads anyone reading the saver tasks or the filter-deletion listeners. It should be renamed to reflect what it actually holds, with no change in behaviour.

Today FilterModelTypeSaver keeps an AnalyticsManager reference and calls AnalyticsManager.appContext to open the "preference_camera" SharedPreferences. It writes modelType.ordinal() under "selectedFilterModelType" and commits. The class behind that name only lazily loads, caches and persists things like the camera id, aspect ratio, blur type, timer type and selected filter. The analytics name is simply wrong, and real analytics calls such as Analytics.logEvent sit right beside it in the listeners, which makes the confusion worse. I'm renaming the class to CameraPrefs rather than adding a wrapper or alias, because a second name would just keep the confusion around.

Every reference has to follow the rename: the field and constructor types and the static appContext access in this saver, FilterPowerSaver, BlurTypeSaver and TimerTypeSaver, plus the getInstance() callers in FilterClickListener and FavoriteSwipeListener. Any other callers still need a search. Keys, ordinal storage and commit semantics stay exactly as they are. I'll keep the constructor parameter name analyticsManager in this saver for now. A test should check that saved values still load back the same after the rename.